The generated data-binding classes for the feed screen and its sibling item bindings override and call base-class members through short, meaningless names, such as s, z and a static helper r on a helper class named n_2. Nobody can tell from these names what each one does. The bindings should use the standard data-binding API names so the code is readable, searchable, and matches the library it extends.

FeedFragmentBinding currently overrides s(localFieldId, fieldId, object) to route field changes to handlers such as onChangeViewModelTranslationFlow. It overrides z(variableId, variable) to accept the view model under variable id 61. Its public constructor builds the bindings array through n_2.r(root, 31, includedLayouts, viewIdMap). These correspond to ViewDataBinding's onFieldChange, setVariable and mapBindings, so I'll switch to those names. The field-change override becomes protected, and its parameters reorder to (localFieldId, Object, fieldId) to match the real signature. The callers inside, which test localFieldId, stay the same. mapBindings takes a leading component argument, and I pass null for it. With mapBindings inherited, the n_2 import is no longer needed.

The same renaming has to go through every binding that uses these names: TextSubCardBinding, ChannelAvatarBinding6 and the ItemHeaderBinding classes. Their h, n, p, u and y calls become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The comments that mention p() or y() need updating too. Any remaining callers of the short names probably still need a look. A test should check that setVariable returns false for any id other than 61, and that construction leaves a binding pending until the first pass runs.